The guest RPC handler builds its "folders" boolean in the transfer-only grant response by calling a low-level JSON literal element constructor directly with opaque positional arguments. It should use the standard JSON primitive factory instead, matching how the socket handler now builds its "ok" flags.

Right now GuestRpcHandler fills the response map with scope, sessionId and folders. The first two go through JsonElementHelpers.stringPrimitive. "folders" is built as new JsonLiteralElement(Boolean.TRUE, false, null). The positional false and null encode literal-element details at the call site, and the reason for them is unclear. TransferSocketHandler is moving its "ok" flags from the equivalent raw constructor to kotlinx.serialization.json.JsonElementKt.JsonPrimitive. So I'll do the same here: call JsonElementKt.JsonPrimitive(Boolean.TRUE) and swap the JsonLiteralElement import for JsonElementKt.

I'm not adding a boolean helper to JsonElementHelpers. The factory is the library's public entry point and TransferSocketHandler is adopting it too. The serialized object should still carry folders as the bare boolean true, not the string "true". A test should pin that down, along with unchanged scope "TRANSFER_ONLY" and sessionId. I should also check whether other callers still construct JsonLiteralElement directly.